Share2ILinkDialog's getInstance keeps returning the instance built with the first caller's context and view. When a new Activity asks for it, that caller gets a dialog tied to the old context and old content view. Each new context should get a dialog built for it, with its own view.

Today getInstance checks only whether the static share2ILinkDialog is null, once outside and once inside the synchronized block. After the first call, every later caller gets that same object, whatever Context and View it passes. When the user moves to another Activity, the dialog is still tied to the first Activity's context and content view. That context may already be finishing, so showing the dialog from it is probably wrong.

The smallest fix is to also rebuild when the stored instance's mContext differs from the one passed in. I use a reference comparison, since an Activity is identified by instance. I change both checks so the double-checked pattern stays the same. A call with the same context still ignores its view, and I update the doc comment to say so. The static isShowing is shared by every instance and is left alone. Whether an old instance that is still showing needs dismissing when it is replaced still needs a look. The static field still holds the latest context. A test should cover three cases: the same context returns the same instance, a different context returns a new one built with the new view, and the first call creates an instance.